In the device detail menu activity, the click handlers for the SheFang and CheFang buttons copy the toast string resource into single-use local variables before passing it to showToastRes. The code should be tidied so the resource is passed directly, with no change in behaviour.

In the click handler, the SheFang branch and the btn_cart_rispond (CheFang) branch each build a params map with Type and width set to "0". Each calls ApiClient.request and then stores R.string.AP_01_000_00064E in a local int (sendid, sendidcf) only to pass it straight to showToastRes. The locals add nothing. The names sendid and sendidcf are unclear, and having two differently named copies suggests the messages might differ when they don't. I'll pass the resource id inline in both places. I'm not pulling the repeated request-and-toast sequence into a helper, because this cleanup is meant to stay small and local.

Behaviour must stay the same. The same request goes out first and the same toast follows, in the same order, inside the existing guard of each branch. Other files in this cleanup may have similar leftovers worth a look. A test only needs to confirm that each button still sends its request and shows the AP_01_000_00064E toast.